On the checkout screen, choosing a rider tip updates the tip row, but the grand total does not change. That figure is the last row of the totals list and the total bar, which is the amount shown for payment. It still shows the server's total without the tip, while the order is placed with the tip. The displayed grand total should include the chosen tip, so it matches what the customer is charged.

Right now, when the totals arrive, the fragment builds the CartSubTotalAdapter and passes the last total's value straight to updatePaymentMethod. When a tip is picked, only the adapter's tipAmount is set and the list is refreshed, so the tip row shows the tip and the grand total stays at the server figure. I'll keep the server's untipped total in its own field. One routine recomputes the grand total as that value plus riderTip, parsed leniently so a blank or missing tip counts as zero. It writes the result into the last cart totals row, refreshes the adapter, and calls updatePaymentMethod. Both the totals callback and the tip-selection path call it. Adding to the stored base, not to whatever the last row currently holds, keeps a re-selected tip from being counted twice. If no totals have arrived yet, it does nothing. I'll format with Locale.ROOT so the value still parses as a double.

In the tip test I'll capture the grand total before tipping. After choosing 50, the test should check that the grand total and the total text both show the earlier total plus 50. It should also check that the placed order's OrderTotal equals that sum, alongside RiderTip.